The meantimes list in the race progress HUD is meant to ignore a checkpoint that is already listed, but passing the same checkpoint again adds a second entry. Each checkpoint should appear once, newest first, so the few text rows aren't wasted on duplicates.

Before inserting a new Meantime, the code checks whether the list is empty or whether `m_vMeantimes.indexOf(cCheckpoint)` returns -1. The vector holds Meantime objects, though, not checkpoints. `indexOf` compares the checkpoint against each Meantime with equals, so it probably never matches. The result is that every call inserts a fresh entry at position 0, even for a checkpoint that is already listed.

I will walk the vector instead and compare each element's `m_CheckpointTime` with `cCheckpoint` by reference. Insertion then happens only when nothing matches. The empty-list check is no longer needed, because the loop simply finds nothing. I could instead override equals on Meantime to accept a checkpoint, but that would compare unrelated types and make equality asymmetric. The explicit loop keeps that logic local. The insert at the front and the trimming to the row count stay as they are.

A test should pass the same checkpoint twice and expect one entry. It should also pass two different checkpoints and expect the newer one first.